The style list cleaner has to move to the new shared style-visiting base class. Today it works off the old visitor contract: it walks the document with its own entry point and reads section style indices from a generic pair. Under the base class's walk it must still mark every referenced style as used, including the document's default paragraph and character styles, so that only truly unused styles get removed.

The cleaner subclasses StyleApplyingVisitor. Right now it starts the walk with visitDocument and overrides applySectionProps with a StyleIndexPair, reading primaryStyleIndex and secondaryStyleIndex. The base class now exposes process(DocumentBase), which handles document defaults, the body, the separator stories and the document settings. Its abstract applySectionProps takes DocumentSettings. So my override has to accept DocumentSettings, and its two lookups become defaultParagraphStyleIndex and defaultCharacterStyleIndex. getByIndex(..., false) stays, and a null result is still skipped, so an index with no matching style still marks nothing. Calling process instead of visitDocument lets the cleaner pick up document defaults and separator stories too, with no extra traversal code here.

In the removal loop, s.remove() replaces document.getStyles().remove(s). I still need to check that it removes from the same collection, because the loop only advances i when nothing is removed. A test should confirm two things: styles referenced only by the default paragraph or character index survive, and styles used only in tracked-change former values are kept.